The main activity passes bare numbers wherever it opens shared preferences (a literal 0 for the access mode) and wherever it checks the Android version before vibrating (a literal 26). A reader has to know or look up what those numbers mean, and a few comments exist only to explain them. I'd like these spots to use the platform's own named constants, so the intent is clear at the call site and lint stays quiet. Nothing the user sees should change: the same preference files are read and written, and vibration works the same on every Android version.

Right now the activity opens preferences in two ways. `getPreferences(0)` loads the activity-scoped store that holds the `mKey_count` value, and `getSharedPreferences(name, 0)` opens the named stores "MY_SHARED_AB", "MY_SHARED_BOM", "MY_SHARED_PIL" and "MY_SHARED_PREF100". These calls sit inside the Runnables that fill the score, bomb and trophy text views, and inside `AskMenang`, `AskKalah` and the bomb-count code. Separately, at least five places get the `Vibrator` and branch on `Build.VERSION.SDK_INT >= 26` to pick between `VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE)` and the older `vibrate(500)`.

Nothing is broken. The problem is readability. The 0 only makes sense to someone who knows it is the private mode, and one comment says outright that "Mode 0 is MODE_PRIVATE". The 26 only makes sense to someone who knows it is Oreo, the level where `VibrationEffect` appears. Lint also flags a raw number passed where a mode constant is expected. Using `MODE_PRIVATE` and `Build.VERSION_CODES.O` makes each call site explain itself.

I am choosing a plain in-place substitution. The alternative would be to gather the repeated preference lookups and the repeated vibrate branch into shared helpers, since the same vibrate block appears at least five times. That would be a larger structural change, and mixing it with a rename makes both harder to review. Keeping this to constant substitution means every edit can be checked on its own. The existing comments about API 26 and the mode can stay, because they are still accurate.

Behaviour has to stay the same, and it does, because the constants have exactly the values being replaced: `MODE_PRIVATE` is 0 and `VERSION_CODES.O` is 26. The preference files resolve to the same names with the same mode, so data saved by earlier installs is still found. The `>=` comparison against O picks the same branch at every API level, including exactly 26. `MODE_PRIVATE` is inherited from `Context`, so it is available unqualified inside the activity and its anonymous Runnables and listeners, including the `MainActivity.this.getPreferences` call site. `Build` is already used, so `VERSION_CODES` needs no new import. I still want to grep the rest of the file, and probably the project, for remaining `getSharedPreferences(..., 0)`, `getPreferences(0)` or `SDK_INT >= 26` occurrences so the convention ends up uniform. Any I miss would not be wrong, only inconsistent.

Nothing else has to change. No keys, defaults or parsing logic are touched. The `Integer.valueOf` calls on "K100", "B100" and "P100" keep their current defaults, and so does the reset path that edits the `mKey_count` store.

Since this is meant to change nothing, a test should pin down that equivalence rather than any new behaviour. One test should write a value such as "K100" or "B100" through the activity, then read it back through `getSharedPreferences` with the same file name, and show it round-trips as before. Another should check that the activity-scoped preferences still return the stored `mKey_count`. For vibration, a Robolectric-style test at API 25 and at API 26 could confirm that the legacy path runs below O and the `VibrationEffect` path runs from O upward. Checking exactly 26 is the case that would catch an off-by-one if the constant were ever wrong.